The gesture listener's two travel accumulators have their names swapped. The field called totalDx holds vertical travel and totalDy holds horizontal travel, and other classes that read or seed them follow the same crossed names. Anyone reading the drag, fling or touch-seeding code has to keep this inversion in mind, and a doc comment exists only to warn about it. I want the names to match their axes everywhere they are used, with no change in how panels drag, clamp or fling.

Right now onScroll in PanelGestureListener subtracts distanceY from totalDx when the panel's orientation is 1. It clamps that value against the panel height to get newOffsetY. Otherwise it subtracts distanceX from totalDy and clamps against the width for newOffsetX. The sticky dragDirectionFlag is ORed with totalDy > 0, so it tests horizontal travel through a field named for Y. The class comment admits the swap, and the comments in the animation runnable and the drag touch listener repeat it. The logic is correct. Only the names lie, which makes the code easy to misread and easy to break.

The fix is a pure rename of meaning: totalDy becomes the vertical accumulator and totalDx the horizontal one. I'll swap every use rather than rename the fields to something new, because the existing names are already the right ones once they are put on the correct axes. I also reorder the declarations and the resets in onDown so they read the same way. All readers have to flip together, or the behaviour inverts. PanelAnimationRunnable's FLINGING branch needs to check totalDx < 0 so that it keeps looking at horizontal travel. PanelDragTouchListener must seed totalDx from the scaled offsetX and totalDy from the scaled offsetY. Their comments should be corrected to match. I still need to search the project for any other access to these fields, such as reflection or subclasses.

Since nothing should change at runtime, a test should pin down the current behaviour. On a horizontal panel, scrolling in X must update offsetX within the direction-based bounds and set dragDirectionFlag once travel goes positive. On a vertical panel, scrolling in Y must update offsetY. A drag seeded by the touch listener must then fling from the same starting X as it does today.